The generated factory classes, such as LoyaltyDetailsCacheFactory, take their Clock dependency as an nd0.f, an unclear type. Other factories in the graph are moving to dagger.internal.Provider. These factories should accept and store that type too, so that they stay consistent with the rest of the graph and keep compiling.

Today LoyaltyDetailsCacheFactory keeps its clock dependency in a field typed nd0.f<Clock>. Its constructor and static create method accept the same type, and get() calls clockProvider.get() before handing the result to provideDetailsCache. The sibling cache and repository factories, including InstallationCacheFactory, SyviDexInfoCacheFactory, RemoteSettingsStoreFactory and AdvertisementStoreFactory, are being switched to dagger.internal.Provider. Callers that build these factories will probably pass that type, and a factory still asking for nd0.f would not accept it.

I'll change only the field, the constructor and create() to dagger.internal.Provider<Clock>, written as a fully qualified name like most of the other files. The class keeps implementing nd0.c_2, and get() keeps the same body because both types expose get(). I still need to check that the component code wiring LoyaltyDetailsCacheFactory.create passes a dagger.internal.Provider. A test should confirm that create() with a Provider of a fixed Clock gives a cache built from that clock.